Response handlers across the app compare the HTTP status code against bare numbers such as 200 and 304. The result is scattered magic values that are easy to mistype and hard to search. Success checks should go through named status constants on the networking class, so the meaning is obvious and stays consistent everywhere.

In this fragment, two handlers key off msg.what. The operation-log upload handler treats only 200 as delivered, and after that it branches on mOPLogParser's errorCode. The description loader accepts both 200 and 304 as usable data before it reads projectDesc. Many other activities, fragments and adapters repeat the same literal checks in handleMessage and in onResponse callbacks. I want the codes named once on DMHttpConnection, as SUCCESS and NET_304_SUCCESS, and every call site to refer to those names. The alternative is a helper like isOk(code), but the places disagree on whether 304 counts, so a single predicate would blur that distinction. Plain constants keep each site's current acceptance rule exactly as it is.

The constants must hold 200 and 304 so that behavior does not change. I probably need to add the DMHttpConnection import in files that lack it, as some already do. I also still need to check whether the networking layer emits these codes from literals of its own. A test should confirm that SUCCESS equals 200 and NET_304_SUCCESS equals 304, and that the description handler still accepts both.